The billing summary screen does not compile. Creating its BillingSummaryViewModel with the parameter factory is rejected by the compiler in both the Stripe and no-Stripe branches. The fragment must build again and still get its view model with the account id, plus Stripe when available.

In onCreate-style setup, BillingSummaryFragment picks between two ways of building the factory. It passes currentAccountId and stripe when stripe is non-null, and only currentAccountId otherwise. Both are written as new ParameterViewModelProviderFactory<Long, Stripe>(…). ParameterViewModelProviderFactory probably does not declare type parameters, or not these two, so supplying them is an error. The fix is to construct the factory plainly and let its constructors take the Long and Stripe as they are. Adding generics to the factory would also work, but it would spread into every other caller, so I prefer the narrower change here.

The ternary structure and the comment stay as they are. Both branches still ask this fragment's store for the same BillingSummaryViewModel class, so whichever factory runs first still decides the instance. A related build error elsewhere, in DashboardFinancialTabsFragment, needs InstantiationException fully qualified as java.lang, probably because a same-named class shadows it. A test should check that the fragment builds and gets a BillingSummaryViewModel both with and without a Stripe instance.